On Android 13 and newer, the home device list screen registers its receiver for the app's own device-rename broadcast without saying whether other apps may send to it. Newer targets require that declaration, so the receiver should be marked as private to the app there, while older Android versions keep working as they do today.

Today HomeDeviceListActivity registers renameReceiver with a plain registerReceiver call on a filter for the single action "com.evderel.dvr.dvrcompanionapp.DEVICE_RENAME", and unregisters it in onDestroy. From API 33, a context-registered receiver for a non-system broadcast is expected to carry an exported or not-exported flag, and an app targeting a newer level probably fails when it leaves the flag out. The broadcast is our own, so RECEIVER_NOT_EXPORTED is the right choice. No outside app needs to reach it.

I build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33, passing RECEIVER_NOT_EXPORTED only there. Below 33 I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on those versions. That needs an import of android.os.Build. The unregister path in onDestroy stays the same. The scan receiver on the application context is separate and is not affected.

I still need to check that whatever sends DEVICE_RENAME is in-process, so a not-exported receiver still gets it. A Robolectric test on the home list should confirm the activity sets up cleanly and that a rename broadcast still updates the shown name.